Padding modifiers are built through several different helpers depending on the call site: `PaddingModifier.padding` in most places, and in at least one place a `ColorConverter.padding` call whose name has nothing to do with layout. This makes layout code harder to read and search. The ask is for every padding call site, including this reaction-bar `FlowRow`, to go through one consistently named padding helper, with the rendered spacing left unchanged.

In this reaction bar, when `b` is true the full-width `FlowRow` gets 6 of top padding through `PaddingModifier.padding(companion, 0.0f, 6.0f, 0.0f, 0.0f, 13)`. When `b` is false it is shifted 11 to the left through `ArrangementDefaults.offset`. The problem is naming, not behaviour. Padding is reached through `PaddingModifier` here and in many other files, and through `ColorConverter.padding` in at least one place, so there is no single name to search for. I am moving every caller onto `PaddingModifiers.padding`, keeping the arguments exactly as they are. For this call that means the same 0/6/0/0 values and the same trailing mask of 13, which presumably marks which sides are left at default. I am leaving the `offset` branch alone because it is not padding.

The rename has to reach every caller: the other composables, the Kotlin file, and the `ColorConverter` call in `PostItemContent`. Not every caller I miss will fail to compile, since `ColorConverter.padding` is a separate helper, so missed spots are not all easy to find. I also need to check that `PaddingModifiers` provides every overload that callers use: one value, horizontal and vertical, four sides, and the forms with a default mask. A test or screenshot check should confirm the top padding of 6 when `b` is true and that the spacing elsewhere does not change.